The call notification code in CallForegroundService leans on a helper class called a_2. It lives in the package org.apache.tika.pipes.async, and its methods carry one-letter names (b, c, o, B, n). The version checks use raw API numbers such as 26 and 29. None of this tells a reader what the code does. The API 26+ helper should carry a descriptive name in the app's own package, and the version gates should read as named Android releases. Runtime behaviour must stay exactly the same.

Right now CallForegroundService builds its notification through a_2.b(this) when SDK_INT >= 26, and falls back to the deprecated Notification.Builder otherwise. It gates the foreground type on SDK_INT >= 29. In ensureChannels it returns early below 26, then creates the channel through a_2.c() and applies a_2.o, ChannelConfig.configure, a_2.B and ChannelTuning.configure in turn. The helper's methods only wrap API 26+ calls: a builder on the "call_service" channel, the channel itself, its description, lights off, and a keyguard dismiss. The package name and the letters hide all of that.

I'm moving the class into com.dalrono.app as Api26Impl, which puts it in the same package as the service. The import is then no longer needed. I'm also renaming the methods after what they do: notificationBuilder, callChannel, describeChannel, disableLights, requestDismissKeyguard. The magic numbers become Build.VERSION_CODES.O and Q, which are numerically identical, so the gates don't move. The configuration order inside apply is kept as it is, since ChannelConfig and ChannelTuning may override earlier settings. Other callers need updating too: the lock-screen code that calls n probably does, and the same VERSION_CODES cleanup is worth doing in the other version-gated files. A test should check three things on API 26+: the channel still has id "call_service", IMPORTANCE_LOW and lights off, and the notification is posted on that channel. It should also confirm that nothing changes below 26.